The main activity has a number of throwaway locals that add noise and, in one case, mislead. The permission check for CALL_PHONE compares against a variable named for the contacts permission, with a comment explaining why that is fine. Two dialog click handlers declare a local they never read. Several other spots build a value in a temporary, or initialise a string and reassign it straight away, for no reason. Please tidy these so the code reads plainly, without changing any behaviour. That includes the default prefix, the permission requests, the dialogs and the prefix update.

Right now the activity reads the stored prefix from the settings table. If the read returns "ERROR", it puts "*67" into a local named thePref, copies that into thePrefix, and writes thePref back with add_record_To_Settings_Table. In the permission block it stores PackageManager.PERMISSION_GRANTED in a local called permGrantetReadContacts and uses that local for both the READ_CONTACTS and CALL_PHONE comparisons. A comment has to explain that the phone check borrows the contacts variable. The name is both misspelled and wrong for the second use, which is why the comment exists at all.

I also find smaller leftovers. Two setItems click handlers, the main menu and the troubleshooting "Is it working well?" dialog, assign myAction[item] to selAction and then branch on item only, so selAction is dead. The contact list handler copies myAction[item] into s0 just to split it on "Tel:". The prefix input dialog sets the EditText from an empty local newEmoName, and it copies the trimmed value into finalStr before testing and assigning it. buttonPress and quitNow both declare curStr as "" and overwrite it on the very next line.

The fix is to inline each of these. For the default prefix, I assign "*67" directly to thePrefix and pass thePrefix to add_record_To_Settings_Table. That writes the same value, and the existing comment about the prefix row needing to exist stays accurate. For permissions, I compare both permCheckReadContacts and permCheckPhoneCall against PackageManager.PERMISSION_GRANTED directly. That removes the misleading variable, and the apologetic comment can go with it. I considered keeping a local and just renaming it to something like granted. But the constant is already self-describing, and a local adds nothing except another name to track.

Next are the edge cases where inlining could change meaning. In the prefix dialog, value is already trimmed before the check, and the condition still calls trim() on it. That redundancy does no harm, and I leave the condition's logic alone, only swapping finalStr for value. Since finalStr was just an alias, thePrefix still receives the trimmed text and updateRecordInTable is still called only when it is non-empty. In the contact handler, splitting myAction[item] directly gives the same array, so the pN.length < 2 early return still covers the blank entry shown when there are no contacts. In buttonPress, TextMakeCall.getText() + nStr is already string concatenation, so declaring curStr with that initializer behaves the same. In quitNow, the cast and the first replaceAll move into the declaration unchanged, and the later replaceAll calls still run in the same order. setText("") is identical to setting it from the empty local.

Nothing outside these methods needs to change. The removed locals are all method-scoped, so no other reference to them can exist. PackageManager is already used to read the constant, so its import is still needed. The later code that acts on permissionsToRequest is untouched.

Because this is meant to be behaviour-preserving, any test should pin down the existing outcomes. On first run with an empty settings table, thePrefix should be "*67" and the table should gain that row. With only CALL_PHONE denied, just that permission should be requested, and the same should hold for READ_CONTACTS alone. Entering whitespace in the prefix dialog should leave the prefix unchanged, while entering " 123 " should store "123". Tapping the blank entry in an empty contact list should do nothing. Digit buttons and quitNow should still strip the placeholder title words.